The QR overlay view reads barcode and camera frame data through opaque accessors (Barcode.a(), ImageProxy.V(), ImageProxy.G0(), and an info object of type O_2 with a d() method). Nobody can tell what these calls return, and the view cannot be built against the public CameraX and barcode APIs. The overlay should use the real, readable API names, and box drawing should behave exactly as it does now.

QrOverlayView keeps a list of barcodes, a crop rect and a rotation value. In onDraw it maps each barcode's bounds into view space using scale and offsets, and pads the box by 10 px on every side. updateBarcodes takes the crop rect from the ImageProxy and the rotation degrees from its image info, or 0 when there is no proxy or no info. All of this goes through unclear single-letter methods and an O_2 type. From how they are used, a() is probably the barcode bounding box, V() the crop rect, G0() the ImageInfo, and d() the rotation degrees. I'll switch these to getBoundingBox, getCropRect, getImageInfo and getRotationDegrees, and import androidx.camera.core.ImageInfo in place of O_2.

I keep the logic unchanged on purpose: the null check on the rect, the null-proxy fallback to 0 degrees, and the 10 px inflation. Only the names change. The Barcode and ImageProxy imports probably need checking so they point at the real ML Kit and CameraX types. Other callers that use the same opaque accessors likely need the same treatment. A test should feed a mock ImageProxy with a known crop rect and rotation, and confirm the drawn box matches the mapped bounds plus 10 px. It should also check that a null proxy gives 0 degrees and a null crop rect.